The feedback submission callback always reports success (code 1) to its listener, even when the server rejects the request or the response cannot be parsed. Callers need the real result code so they can tell users whether their feedback was actually accepted.

Right now onResponse parses the JSON and checks that "aws" is an array. When "result" equals 1 and the text is non-empty, it adds a FeedBean to the activity's feeds and refreshes the adapter. Any exception is swallowed. After the try/catch, listener.onResult is called with a hard-coded 1 no matter what happened. So a server result of 0, a missing "aws" array or malformed JSON all look like success to the listener, and the existing comment even admits this.

The fix is to keep a code variable that defaults to 0 before the try. I set it from "result" and reuse it in the condition, so the value the listener gets is the value the entry logic checked. I keep the single call after the catch rather than calling the listener from both branches. Because "aws" is read before "result", a missing "aws" still leaves code at 0, even when "result" is 1. The comment needs updating to match. Tests should check that the listener gets 1 when result is 1, gets the server's value for any other result, and gets 0 for unparseable JSON. Callers of onResult probably need a look to see whether they handle non-1 codes.